The analytics helper starts its background service with an implicit intent that only has an action string. On newer Android versions (5.0 and up) this makes startService throw, so user-log and user-info analytics never upload. The service should start reliably from within the app.

Both places in AnalyticsHelper that start the analytics service build an Intent from the action string "com.iflytek.elpmobile.app.analytics.AnalyticsService" alone. They add extras and call context.startService. One path is the user-log upload, with action "saveUserLog" and the analytics path. The other is uploadUserLBSInfo, with action "saveUserInfo" and a key. From Android 5.0 on, startService rejects implicit intents with an IllegalArgumentException, so these calls fail.

The smallest fix is to scope each intent to our own package with setPackage(context.getPackageName()). That keeps the existing action-based routing and all extras as they are. I could instead switch to an explicit component that names the service class, but I'd need to confirm that class and its manifest entry first. Setting the package also stops another app's service that declares the same action from receiving these intents. A test should check that both intents carry the app's package and that startService no longer throws on API 21 and above.